The SheSaid tests (she-said story list, video playback, story detail) "click" things the user could never click. They call performClick on rows built off to the side by the adapter, or on views without checking that they are shown, enabled and on screen. So a hidden video button, a row the list never displays, or a listener bound only to a throwaway row can all pass. The clicks in these tests should go through the rows the list really displays, and where possible behave like a real finger touch, so the tests catch what a user would actually meet.

Right now the story-list tests build views by calling a.adapter.getView(i, null, a.storyList) through the row helper and then call performClick on a child. That view never gets attached, measured or laid out by the ListView. Any listener it fires is real, but nothing proves that the list shows that row or that the button can be reached. The video test does check that articleItemVideo is VISIBLE before clicking. The story-detail test clicks storyDtlCoverMore, storyDtlBuy, storyDtlShare and the share popup's WeChat button directly, with no check at all. performClick ignores visibility, enablement and size, so these tests would stay green even if the layout hid the control.

I want every interaction to go through the row the ListView actually displays and, where it can, through a touch that respects where the view sits on screen. The shownRow and tap helpers from the shared test base do that: shownRow picks the displayed child for a list position, and tap delivers a touch that only lands if the view is visible and has area. The same switch is being made in the JinJi and home-page tests, so SheSaid should follow the pattern rather than keep its own style. I keep row(a, i) for the text assertions. Reading texts from a fresh adapter view is still fine there, and those rows may lie below the fold.

Since several places now need the inner ListView, I pull a.storyList.findViewById(android.R.id.list) into a small list(a) helper next to row. That replaces the local ListView variable in the story-detail-opening test. performItemClick stays as it is there, because it is already the list's own item-click path and not a view click.

One case can't use tap. The article image in the list only takes the size of the image it loaded. StoryListAdp doesn't apply articleParams, and the test double serves a 1×1 px picture, so a touch would almost certainly miss and the test would fail for a reason that says nothing about the app. For articleItemImg I still take the view from shownRow(list(a), 0), so at least it is the displayed row, but I call performClick directly and leave a comment explaining why. Giving the image a fixed size in the adapter would change app behaviour just to suit the test, so I won't do that here.

In the video test, tap on the shown row's articleItemVideo covers the old VISIBLE assertion, since a hidden view can't be tapped. I drop the explicit check and keep the GONE assertion on row 0. Closing goes through tap(a.homeVideoClose). In the story-detail test the cover-more, buy and share buttons are looked up on the ViewPager page that shows the matching text, so they are real attached views and tap applies directly. The popup's WeChat layout lives in a shown PopupWindow's content view, and it should tap the same way as in the home-page test.

After the change, the tests should still prove the same outcomes: the web view gets the right url and id, the story detail gets its storyId and bgImgUrl, the video path ends with a2.mp4 and the file is not empty, the layout hides on close, the pager moves to item 1, the goods screen opens with productId 1, and sharing reaches WXEntryActivity with the popup closed. They should now also fail if any of the tapped controls becomes hidden, collapsed or detached from the displayed row.